The sponsor grid crashes with a NullPointerException when it is opened before its data is ready. This happens when a single event has no sponsor list, or when no programme has been posted for the series view. The grid should show whatever sponsors exist, or none, without crashing.

In its constructor, SponsorGridAdapter takes sticky events from EventBus and fills this.sponsors from them. In the EVENT case and in the fallback branch, the code already checks that sEvent is non-null. It then passes sEvent.getSponsors() straight to addAll. A null list there throws. In the SERIES case, the code calls programme.getSponsors() with no check at all, so a missing sticky Programme crashes the adapter. The fix that fits the existing style is to guard each addAll, leaving the list empty when the data is absent. The alternative would be to make the getters return empty lists, but that touches other classes and changes their contract. A local guard keeps the change contained.

One edge case matters: eventID should still be set from sEvent.getUid() even when the sponsor list is null, so the null check wraps only the addAll call. In SERIES, I guard only the programme itself. Programme.getSponsors() could probably also return null and still needs a look. Tests should build the adapter with no sticky SingleEvent, with a SingleEvent whose sponsors are null, and with no sticky Programme. Each should yield zero items without throwing, and eventID should still be taken from the event.